In the script-object wrappers, several local variables have vague or misleading names. Examples are "simp" for a history entry, "ii" and "orig" for counts, "bool" for a selected flag, and "attr" for options. I want them renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

In the history object's navigation by string, the code asks the container's history model to match the argument and keeps the result in a local called simp. It then calls setPage with that entry's URL and target. The nearby comment refers to simp as well: it notes that a null match is swallowed because the dereference sits inside the try. Nothing about the name says it is a HistoryEntry, and the same kind of unclear naming shows up in the form, option, document and input wrappers.

I'm renaming simp to entry and updating the comment to match, so it still explains that both a failed load and a null match end up in the empty catch. The control flow stays as it is, including the swallowed exception. This is a rename only, so I'm not widening it into a behaviour fix. In the sibling files, counts become count, the flag becomes selected, and the fetched array and in become options and radio. No test should change, and the existing behaviour should simply hold.